Two things in the health tools are wrong. In the BMI screen, the ideal weight is computed from characters of the height text, so a height of 200 cm gives a nonsensical result and a height under three characters crashes. It should come from the real height. In the step counter, once the fragment's view is torn down and rebuilt, each step is counted twice. One step should always add exactly one. Both need regression tests.

The BMI fragment takes `heightStr.substring(1, 3)`, so "170" becomes "70" and the ideal weight is 68 for males and 62 otherwise. That only works for three-digit heights from 100 to 199. "200" yields "00", which gives -8 for a female user instead of 92. A shorter string throws. I'll parse the height as a float, truncate it to int and subtract 100. That matches the old behaviour for every height it handled correctly, and it also covers 200+ and fractional input. The test saves a female profile at 170 first, so changing the height to 200 and saving again should show "وزن ایده آل برای شما حدود 92 می باشد ".

The step counter fragment registers `stepsReceiver` with LocalBroadcastManager in `onViewCreated` but unregisters it only in `onDestroy`. A detach and attach destroys and recreates the view without destroying the fragment. The second `onViewCreated` therefore adds another registration while the first is still live, so every steps broadcast is counted twice. Moving the unregistration into `onDestroyView` pairs it with its registration, and each view owns exactly one receiver. I prefer that to moving the registration into `onCreate`, because the receiver updates views, and it shouldn't outlive the view it writes into.

In the test, after the counter reads 5, I'll detach and attach the fragment with `commitNow`, send one `HEALTH_ACTION_STEPS` broadcast, and assert the display reads 6, not 7. Because the view is new, the toggle reference has to be looked up again before the stop click. Otherwise the test clicks a stale button.